Using the Huýt sáo skill book while it sits in hotbar slot 5 goes wrong. The skill item is placed into slot 5 and then immediately wiped or altered by the step that uses up the book, so the player can lose the skill they just learned. Separately, a target hit by the level 3 whistle is recorded in the wrong quit-tracking list. Both should behave correctly for level 3.

Right now the click handler builds item2 and writes it into inventory slot 5 first. Only afterwards does it consume the book: it lowers the amount on the held stack `item`, or calls `p.setItemInHand(null)` when only one is left. If the book was held in slot 5, that clear hits the skill item that was just placed there, and the player ends up with neither. The decrement case is also odd, since it works on a stack that has already been replaced. The fix is to consume the book first and write slot 5 last, so the final state of that slot is always the skill item. The Kame, Khiên năng lượng and Tự phát nổ handlers have the same ordering with slots 2, 4 and 3, and need the same reorder. Slot 5 is still overwritten whatever it held, and the book-consuming logic stays the same.

In the level 3 branch, each target gets a `HuytsaoTimerLV3`, but the target's name is added to `QuitEvent` and not to `QuitEvent3`. The quit and cleanup logic for level 3 probably reads `QuitEvent3`, so I'll switch it there. I still need to check that list's handler. A test should hold a single book in slot 5, click it, and confirm that slot 5 ends up holding the skill item.